The profile repository keeps its ProfileApi dependency in a field called userService. That name suggests a different, user-level service, but the field is really the profile API client. Anyone reading the repository has to check the constructor to see what it calls. The field should be renamed so it plainly says it is the profile API. Every repository method should behave exactly as before. This is part of a wider naming cleanup across the profile screens.

ProfileRepository is a thin wrapper. It takes a ProfileApi in its constructor and forwards createProfile, deleteIntroVideo, deleteProfile, getProfile, updateProfile and uploadIntroVideo to it, passing the token through unchanged. uploadIntroVideo also builds the multipart parts first: the thumbnail string and the duration's Kotlin Double text, both as FORM bodies. The only problem is the field name userService, which misdescribes a ProfileApi. The same cleanup is renaming other things too, such as managePermission to permissionHelper, updateVerificationStatus to onVideoThumbnailClicked, and the setOption1/2Visible helpers. So I'm giving this field a short name that matches its type, api. I'm not renaming the class or the public method names, because callers depend on them and this should stay a rename of a private field only.

The field is private and constructor-declared, so nothing outside the class can refer to it by name. Positional construction keeps working. I should still search for any named-argument call such as userService = ..., in DI modules or tests, since that would break. Behaviour must not change. The request bodies, the argument order in uploadIntroVideo (token, video part, thumbnail, duration), and the token passthrough all stay the same. Any existing test that mocks ProfileApi and checks the forwarded arguments should keep passing unchanged. That is the main check, and it should include duration text like "3.0" for a whole number.